View lookups across the app do not use the standard Android resource id class. Binding classes resolve child views through `R.ViewIds.*`, and `BookDetailTopAdapter` imports a separate `com.cynefen.read.ViewIds` class for its `holder.getView(...)` calls. Every view id should come from `R.id`, the class aapt generates from the layouts. Then the binding code and adapters follow the normal Android convention, stay in step with the layout XML, and need no parallel id holder that has to be kept in sync by hand. Behaviour, including which views are required and the missing-view error, must not change.

Right now the `bind` method in `LayoutDetailTopInfoBinding` sets `id` to a series of `R.ViewIds.*` constants before each `ViewBindings.findChildViewById` call. The series covers `fl_detail`, `fl_month_ticket`, `ll_expand`, `ll_label`, `tv_close`, `tv_popularity_numb`, `tv_short_detail`, `tv_ticket_numb`, `tv_word_`, `tv_word_numb` and `view_line`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing constant for the error. `DialogWolfGameHistoryDataBinding` and `ItemBookListBinding` follow the same pattern. `BookDetailTopAdapter` reaches the same names through an imported `com.cynefen.read.ViewIds`. So the ids live in a non-standard container instead of the `R.id` class that aapt generates.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.` at each lookup, with the field names kept. In the adapter, the `ViewIds` import goes and its lookups use `R.id.` too; the file already imports `com.cynefen.read.R`. I am not adding an alias or keeping `ViewIds` as a forwarding class. That would keep two sources of truth, which is the very thing I want to get rid of. Other files use the same pattern, so the sweep has to cover them as well. Afterwards I should search the project for any remaining `ViewIds` references and for the definition of `ViewIds` itself, then remove it once nothing uses it.

A few details need care. The trailing-underscore id `tv_word_` has to stay exactly that, because it feeds the field `tvWord`. It must not be "cleaned up" into `tv_word`, since `tv_word_numb` is a separate id. In the same way, `view_line_2` must stay distinct from `view_line`. The included `fl_month_ticket` is still only checked for existence before `LayoutTicketDetailInfoBinding.bind` runs on it, and the nested bind still throws its own error first. The order of the lookups and the `missingId` break behaviour stay as they are, so the first missing id is still the one reported. Every referenced name has to exist as an `android:id` in the matching layout, or the build fails. That is actually the check I want.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. Removing a view from a test layout should still produce the missing-view exception naming the first absent id. For the adapter, binding a `FictionInfoDetailRes` should still fill the popularity, ticket and word-count text views. The check for that is that counts above 10000 show in 万 and exactly 10000 stays "10000".